PosSetting1Fragment still calls `bind` on DataBindConfig and `observeData` for LiveData. The base fragment and config classes no longer offer these. Sibling screens already use the current names, so this fragment is out of step and probably does not compile. It should use the same binding and observer API as the rest of the project, with no change in behaviour.

Today `initDataBindConfig` chains `.bind(BR.vm, mPageViewModel)` and `.bind(BR.click, ClickProxy())` onto the DataBindConfig. `bindData` registers the store list and ticket template list observers through `observeData`. Other screens already use a different vocabulary. PosTicketTemplateSelectActivity now calls `addBindingParam` instead of `bindVariable`, and the new HomeFragment uses `addBindingParam` together with `setLiveDataObserver`. So the shared base API has settled on those names, and this fragment is one of the stragglers.

The fix is a straight rename at each call site: `addBindingParam` for both variables and `setLiveDataObserver` for both observers. The lambdas still call `onStoreListChanged` and `onTemplateListChanged` unchanged. I am not adding a compatibility shim in the base class, because the other callers have already moved. The generated binding still maps `BR.vm` and `BR.click` to `setVm` and `setClick`, so binding semantics stay the same. What a test should pin down is that the fragment compiles, that vm and click end up bound, and that both lists still reach their handlers.